The setup code for the "Mine" screen still calls the old API names on the float-toggle group and its child checkbox items. Those widget classes are being renamed. Child checkboxes are now registered on DictFloatToggleItem by a checkbox-specific method. Each ViewSettingItemCheckBox now takes its change listener through a shorter setter. MineActivity needs to use the new names so it compiles again. The screen should behave exactly as it does today.

Right now MineActivity looks up three ViewSettingItemCheckBox views: item_float_misc, item_float_auto_open and item_shot_pointer. It registers each one with the DictFloatToggleItem through addChildItem. During initialisation it calls setChecked(value, false) on each box, so the listener is not fired. Only after each box's setChecked call does it attach that box's listener, MineNotifySettingListener, MineSyncSettingListener or MineCommandSettingListener, through setOnCheckChangedListener. The widget classes now expose addCheckBox and setListener in place of those two methods, so this activity has to follow the rename.

I'm keeping this a plain rename at each call site. I'm not adding adapter methods under the old names on the widgets. Keeping both names would leave two ways to do the same thing, and the rest of the codebase probably already uses the new ones. The order of calls must not change. floatToggle.setChecked(floatEnabled) runs first. Each box then gets setChecked with false before its listener is attached. That order matters because the nearby comment explains that the initial state should not fire the listeners. setListener probably takes the same listener type that setOnCheckChangedListener took, but I still need to check its signature. I also need to check that addCheckBox keeps the old enable/disable coupling between the parent toggle and its children.

I should search the project for any other callers of addChildItem or setOnCheckChangedListener on these widgets. A test should check three things. Opening the screen does not trigger any of the three setting listeners. Toggling each box calls the matching listener. Turning off the float toggle still affects all three registered children.